The well list adapters are tied to separate selection-handler types from the databinding package: WellSelectionHandler for regular wells and IadcWellSelectionHandler for IADC wells. They also call a two-argument onClick that takes a view and an item. We want both adapters to share one simple item-selection contract that receives only the chosen well, so hosting screens wire them up the same way.

Right now WellListAdapter takes a WellSelectionHandler and stores it as an ItemClickListener. IadcWellListAdapter takes an IadcWellSelectionHandler the same way. On a row tap each one calls onClick, passing the holder's itemView and the well. Nothing a screen needs depends on that view argument, and keeping a separate handler type per list adds coupling to the databinding package. I am switching both constructors and fields to ItemCallback and making the click call accept with only the well. I could have kept ItemClickListener and dropped the view parameter, but an accept-style callback states the single-item intent more plainly.

In the IADC adapter I am also renaming IadcSimpleHolder and IadcClickableHolder to SimpleHolder and ClickableHolder. ClickableHolder is constructed with the listener, so its constructor has to take an ItemCallback. The old handler imports go away, and every caller that builds these adapters has to pass an ItemCallback instead. Header rows built from SimpleHolder should still ignore taps. A test should check that tapping a clickable row hands exactly the bound well to the callback.